The panel code refers to the same shared helpers under different, unclear names. The backpack helper that draws an item's name next to its icon is called one thing in the pet panel and another in the player info panel. The widget's draw call, the per-item drawing callback and the packet reader's unsigned-byte method also have terse or misleading names. The pet show panel should use the project-wide names for these, so every panel reads the same way, callers stay in step, and it keeps compiling as the shared classes settle on one naming.

Right now PetShowPanel calls BackPackWidget.drawItemLabel to draw an equipment name beside its icon. It draws its widget with widget.draw(g) and overrides drawWidgetItem for the per-item callback, which handles ids through the stat boxes. In onSkillResult and onEquipResult it reads the result code and status with readUByte. PlayerInfoPanel calls what looks like the same helper as buildItemLabel, so one helper goes under two names. The other callbacks are also worded differently from panel to panel. The name of a method should say what it does: this one draws a name, this call draws every widget part, and this one reads an unsigned byte.

I'm renaming at the call sites and overrides, not adding delegating aliases. An alias would keep two names alive for one thing, and the duplicate names are exactly the problem. So this panel calls drawItemName and drawAll, overrides drawLabel, and uses readUnsignedByte. The declarations in BackPackWidget, Widget, PacketReader and the interface that declares the drawing callback must carry these names too. I still need to check each of them and any other callers across the project. The @Override on drawLabel makes the compiler flag any mismatch with the interface.

Behaviour must not change. The && in both result handlers still short-circuits, so the second byte is read only when the first is 10 (skill) or 11 (equip). The notice string is read only when that second byte is 0. A check should confirm that a skill reply of 10, 0 still shows the notice, that another leading code shows nothing, and that equipment names and stat boxes draw where they did before.